The reader code has many redundant casts, such as (int) on values that are already int and (float) on expressions that are already float. They clutter the code and raise compiler warnings. Remove them without changing any behaviour, so the byte-parsing logic is easier to read.

In BSBunko, the title-scaling call wraps (100.0f / m_nScale) * 100.0f in a (float) cast, but a float literal divided by an int already gives a float. In the string reader, getUShortR's result is cast to (int) on one branch of the ternary that picks between it and getUShort. I expect that getter already returns int; I should confirm its signature before dropping the cast. If it returned a wider type, dropping the cast would no longer compile, and it would not be just cosmetic. The same clean-up applies to the related reader classes, which use getInt, getShort and getByte results in int contexts.

I am only removing casts, not restructuring the code, so the arithmetic and the bounds checks stay the same. Casts that do something stay, such as the (int)len_off that narrows a long and the (short) that narrows a value to a short. No new test is needed. Existing parsing tests for string length and title scaling should still pass unchanged.